The process-name check in ProcessUtils.isMainProcess reads poorly. The second parameter is named `extra` though it holds the work configuration. The Android P cutoff is written as a bare 28. The reflective call's result is held in a variable called `invoke`. I want these cleaned up so the method is easier to follow and review. Its behaviour should not change at all.

isMainProcess works out the current process name in one of three ways. From API level 28 it goes through ProcessNameApi28. Below that, it reflectively calls ActivityThread's hidden static currentProcessName with a null receiver. If that yields nothing, it looks for the current pid in ActivityManager's running app processes, guarding against a null list. None of this logic is wrong. The problem is naming. `extra` hides that the argument is a WorkConfig, so I rename it to `configuration`. The literal 28 becomes Build.VERSION_CODES.P, which is the same value but says what it means and matches the ProcessNameApi28 helper name. `invoke` repeats the name of the method it came from, so it becomes `result`.

I also inline the temporary `systemService` into the ActivityManager cast. I keep the "activity" string rather than switching to Context.ACTIVITY_SERVICE, so the edit stays minimal. The renamed parameter is probably used further down in the method, and those uses need a look so none still refer to `extra`. Callers pass the argument by position, so they are unaffected. A test should pin down that the result still matches the application's processName both when the running-process list is null and when it is not.